The dictation list screen builds its entry object as a `DictationEntry`, but entries should now be represented by the `Article` model. Because the two are out of step, the screen may no longer compile or behave consistently. It should use the article model, with the same fields and values as before.

In DictationListActivity, after `relayStep1()`, the code creates a local `DictationEntryObj` of type `DictationEntry`. It then sets `createdTime`, `url` and `description` to opaque string values. The data type for these entries is moving to `Article`. Other files in this change probably rename or replace `DictationEntry`, which would leave this line referring to a type that may no longer exist, or that no longer matches what the rest of the code expects.

The smallest fix is to change the declared type and constructor to `Article` and keep the variable name and field assignments exactly as they are. That assumes `Article` has public `createdTime`, `url` and `description` fields of compatible types, and I still need to check this. I also need to look at wherever `DictationEntryObj` is used further down, such as adapters or list additions, to confirm they accept an `Article`. A test should check that the activity builds and that the object carries the same three field values.